The feedback-sending callback hides its progress bar with the bare number 8 and shows toasts with a bare 0 for duration. Readers have to know, or rely on a doc comment, that these mean "gone" and "short". The wanted outcome is the same behaviour expressed with the framework's named constants, consistent with the other network callbacks in the app, so the code reads clearly and the comment no longer has to decode values.

Today SendFeedbackCallback calls progressBar.setVisibility(8) in both onResponse and onFailure. In the branch where the body is non-null and not the success case, it passes 0 as the duration to Toast.makeText. The class comment spells out that 8 is GONE, which is a sign the number alone is not readable. These are the values of View.GONE and Toast.LENGTH_SHORT, so I will replace the literals with those constants and add the android.view.View import. The runtime behaviour stays identical. The success path that clears messageInput, the null-body guard and call.cancel() on failure are all untouched. I will drop the parenthetical about 8 from the comment, since the constant now says it.

Sibling callbacks need the same treatment: ShareCountCallback, CommentsCallback, AddMessageCallback, ProfileUpdateCallback (whose setResult(-1) becomes Activity.RESULT_OK), LoginCallback (where 1 is Toast.LENGTH_LONG), and RinglistActivity's LinearLayoutManager orientation of 1 (VERTICAL). I will keep each literal mapped to exactly its own constant, so a 1 used as a duration never becomes a visibility value. I considered suppressing lint instead, but named constants fix the readability itself.

Since nothing behavioural changes, a test only needs to confirm that the progress bar ends up GONE on both response and failure, and that the toast still uses the short duration.